When the keyboard service starts, and when the device switches between tablet and phone layouts, settings are applied from the font manager's whole current state. What should drive this is the currently selected subtype, so the settings and the reloaded keyboard match the active input subtype.

Right now, in onCreate and in the configuration-change path where state.tabletMode differs from EmojiBarController.isTabletConfiguration(newConfig), BobbleKeyboard calls applySettings(fontManager.currentState()). The font manager is meant to hand applySettings the active subtype, not a general state snapshot. So I'm switching both call sites to fontManager.getCurrentSubtype(). The existing comment after reloadKeyboard, which re-reads the state so the tabletMode check sees what applySettings applied, still holds, and that ordering stays as it is.

The accessor lives in another file and the applySettings parameter type lives in BobbleKeyboard itself, and both also need updating. I still have to check that applySettings accepts a subtype and that getCurrentSubtype exists on the font manager. I also need to decide what happens before a subtype is selected, since it could be null early in onCreate. A test should check that applySettings gets the current subtype both at creation and on a tablet-mode flip.